A way point's "sync" value lists the networks it is shared to. Each place that builds it today has to assemble that string itself from the share flags and the privacy setting. One shared helper on Track should produce it, so every caller agrees on the format and a private way point never shows as shared.

Track holds the way point data, and the "sync" field stores networks as "sina" and "tencent", comma separated. The inputs are a share-flags int, where the SNSBind.SHARE_SINA and SHARE_TENCENT bits select the networks, and a privacy state. I'm adding a static getSync(int shareFlags, boolean isPrivate) on Track. It tests bit 1 for sina and bit 2 for tencent, rather than using the SNSBind constants, so I need to check that those constants really are 1 and 2. When isPrivate is true it returns an empty string. With both bits set, the result is "sina,tencent" in that order, and the comma goes in only if something came before it.

Callers that build this string themselves, probably in the way point add and edit activity, still need a look and should switch over to the helper. A test should cover four cases: flags 0 gives "", 1 gives "sina", 2 gives "tencent", and 3 gives "sina,tencent". It should also check that flags 3 with isPrivate true gives "", and that other bits set in the flags are ignored.